The face upload screen has several rough edges. When a face is already bound, the saved photo is looked up by the parent's mobile number rather than by the child it belongs to, so the wrong or no image shows. If reading or rotating a picture fails, or saving the cropped file fails, the progress dialog never goes away and the user is stuck. Some camera results that come back with an empty intent are mistaken for gallery picks. The face engine and worker threads are never released when the screen closes. All of these should behave correctly.

Right now, when getBindFaceFlag() is 1, the screen loads the saved file DIR/<mobile>.jpg with the memory and disk caches skipped. The face belongs to a child, not to the logged-in account's phone number, so the lookup key is wrong. Switching to Common.childUserId fixes that. The place that writes the file probably has to use the same name, so bitmap2File or the save path needs a look, or the lookup still misses.

In onActivityResult, a result of -1 with a non-null data is treated as a gallery pick, and doFace(data.getData()) runs. Some camera apps return a non-null intent with no Uri even though they wrote to photoUri. In that case doFace gets null and fails. Checking data.getData() != null as well lets those results fall through to the camera branch that uses photoUri.

In doFace, the try block that decodes and rotates mBitmap only logs its exception, and the code then carries on with a null or stale mBitmap. It crashes on copy, and the dialog shown earlier stays on screen. I'll post dialog.dismiss() to the handler and return from the catch. Posting is needed because this runs on the thread pool, not the UI thread. The same applies to the catch around saving and uploading: it only logs, so the dialog hangs. Adding a dismiss there fixes it. I still need to check which thread that save method runs on. If it is off the main thread, the dismiss should be posted too.

There is also a race on bitmapForDraw. The background task assigns the field and then posts a runnable that crops from it. If the user picks a second photo quickly, another task can overwrite the field before the first runnable runs. The crop would then use a bitmap whose size doesn't match that face rectangle, giving wrong crops or an IllegalArgumentException. Capturing the copy in a final local, drawBitmap, ties each runnable to its own bitmap. I keep assigning the field because other code probably still reads bitmapForDraw. I also fix the comment that names the bitmap used for the crop.

The activity never frees its resources. I'll override onDestroy to call threadPoolExecutor.shutdownNow() and, if faceEngine is non-null, faceEngine.unInit(). A task still running could call detectFaces after unInit. shutdownNow interrupts it, but the native call may not stop. A stricter fix would need a guard flag, so I'll watch for it. I'm also assuming both fields are created in init and that faceEngine can be null if activation failed.

A test should check four things. With the bind flag set, the file named after childUserId is loaded. A camera result with an empty intent goes to the photoUri path. A decode failure and a save failure each leave the dialog dismissed. Destroying the activity shuts down the executor and uninitialises the engine without a crash.